On Android 10 and later, multipart uploads often fail before they start. When a content Uri cannot be turned into a readable file path, the upload task gives up. The reported size can also be wrong, and servers that answer 201 Created or 202 Accepted are reported as failures. Uploads should proceed from the Uri on newer Android and be reported as successful for any of these success codes.

Today the task resolves the content Uri with resolveFile and returns null if the result is null or the file does not exist. Under scoped storage on Android 10+ a path often cannot be resolved, or it resolves but cannot be accessed, so uploads that could have read from the Uri are refused. On Q and above I'll fall back to a File built from the Uri's last path segment, and I'll only enforce file.exists() below Q. On Q+ the File object then mostly serves as a name and length holder while the data comes from the Uri stream. I still need to confirm that the body is really read through the Uri stream. For progress, the current code takes bufferStream.available() as the total and only falls back to file.length() when that is zero. But available() is just an estimate of what can be read without blocking, not the length of the stream. I'll reverse the order so the file length comes first, with available() as the fallback when the length is 0, which is what a missing file returns.

On completion, only HTTP_OK counts as success. Many upload endpoints reply 201 or 202, so I'll accept those too. Tests should cover an unresolvable Uri on Q+ still uploading while the same case below Q is rejected, the progress total matching the file length when one is available, and 201 and 202 responses giving a true result.